Accepting an invite, whether by typing the code or by opening a referral link, always signs the person up as themselves. It never asks who they are. A parent who gets an invite so their child can join the class has no way to say they are a parent or to name the child. The screen should first ask whether the person is a student or a parent. A parent should also give the child's name, and both the role and the child should go to the school with the redemption.

Today the AcceptInviteScreen composable looks up the invite and shows its className and role. It then goes straight to first-name and last-name fields and an Accept button. onClickAccept only checks that the two names are not blank, then sends the code, accountPersonInfo, deviceName and invite. Nothing in the state records who the person is, so every redemption looks like a student joining.

I want the role chosen before any names are typed. While state.role is null, the screen shows only two buttons, "I am a student" and "I am a parent", wired to vm.onClickRole with the STUDENT and PARENT constants, and it returns early from the Column. Once PARENT is picked, a third "Child's name" field appears with a short note under it. It reuses nameError so one error flag covers all three names. I extend onNameChanged with a child argument that defaults to the current childName, so the existing first-name and last-name callers stay as they are. The view model guards onClickAccept on a missing role. It also treats a blank child name for a parent as a name error. Then it puts role, plus a child object with givenName when the role is PARENT, into the request.

Edge cases: a student never sees the child field. Its value is not checked and not sent. Choosing a role cannot be undone on this screen, which is acceptable for now. The UI test has to click the student button in the code-entry flow. It should also drive the referral-link flow as a parent and assert that the last redeem request carries role PARENT and the child's givenName.